The top-offers banner countdown on the home screen drops whole days. An offer ending in two days reads as if it ends within hours, because hours wrap at 24. The banner should count the full remaining time in hours, so buyers see how long an offer actually lasts.

CountdownTimer.onTick computes hours as (millis / 3600000) % 24, so 25h 1m 1s shows as 01:01:01. On the home feed's timer banner slider, an offer two days out therefore looks almost over. The simplest fix is to drop the modulo so whole days count as hours. I won't add a day field, because the layout only has an hours view, and 47:59 is still easy to read. Minutes and seconds keep their % 60. A value over 99 hours is an edge case: it gets three digits, which probably fits, but the layout is worth a look.

The test for HomeScreenTest goes in the Robolectric suite. It opens the home feed and finds the ViewPager in viewpager_layout_two. It then pages through the TimerBannerAdapter items until it finds a non-empty R.id.hours TextView. That text should start with "47:59:", which pins down a fixture offer ending two days out that shows as hours and not wrapped. Paging one item at a time and idling the main looper makes sure the timer view is actually on screen.